The view-binding classes do not agree on which helper they use to find and cast views. This one imports `ViewBinder` from the `a1` package, while its neighbours import `ViewBinder` from the `binding` package. All of them should use one shared helper for required-view lookup and casting. That gives consistent behaviour and error messages, and means there is one dependency to maintain instead of several ad-hoc copies.

Right now `GiftAdapter$ViewHolder_ViewBinding` uses `a1.ViewBinder.findRequiredView` and `castView` to fill `giftImg`, `nameView` and `priceView`. Each call passes the view, the resource id and a "field '…'" description, and each `castView` call also passes a target class for the cast. Sibling binding classes in the `contact` and `club` packages do the same thing through `binding.ViewBinder`. Having two helper locations for the same job is the problem. I'm moving this class onto `butterknife.internal.Utils`, which takes the same arguments, so only the import and the class qualifier change. The ids, field descriptions and target types like `ImageView` and `AppCompatTextView` stay as they are.

I could instead point everything at `binding.ViewBinder`. But the other binding classes that are being updated alongside this one are switching to `Utils` as well, so choosing it here keeps the whole set uniform. `SearchResultAdapter$SearchViewHolder_ViewBinding` still imports `binding.ViewList`, so that package has to stay for now. After the migration I need to check whether anything still references `a1.ViewBinder` before deleting it. A test should inflate the gift item layout and confirm all three fields bind. It should also confirm that a missing id still fails with a message naming the field.